The checkout payment tests reach the payment step by signing in with a cart, tapping the cart tab and then its pay button before they ever touch checkout. That ties every payment scenario (OXXO refused, OXXO paid and rated, PayPal cancelled) to the cart screen and the sign-in path. I want each payment test to open checkout directly, the way the cart's pay button hands it the order, for a fresh cart with the given products and a stored customer session. The tests would then exercise checkout and payment alone, and still cover the coupon, the delivery address and the final pay screen.

Right now each payment test builds its runner with signedInWithCart("5001") and passes it to toPayment. That helper clicks "checkoutFragment" and then "btnPay", and asserts that CheckoutMasterActivity is on top. After that it enters the invalid coupon "NOEXISTE", checks for "Código inválido", goes through the new delivery address and ends on the screen showing "PAGAR". Everything before CheckoutMasterActivity belongs to the cart and sign-in flow, not to the payment behaviour these tests are meant to pin down. A change in that front part would make all three payment tests fail together.

The cart's pay button opens CheckoutMasterActivity with the order as JSON in the "order" extra. I can build that order myself from the stub backend. I POST "{}" to the orderform endpoint, read orderFormId from the response, then POST the items to that form's items endpoint. Each SKU goes in with quantity 1 and seller "1", and the response body becomes the extra. I start an AppRunner on that Intent. Checkout probably expects a signed-in customer, so I save an email through the activity's dataManager inside runBlocking before the first interaction. That stands in for the session the sign-in used to leave behind. Taking the SKUs as a vararg keeps multi-item carts open to later tests. Returning the runner lets each call site collapse to a single line.

The other option the code suggests is to keep signedInWithCart and only repair the click path through the cart tab. That keeps the coupling I want to remove, so I prefer starting checkout directly. The cost is that the tests no longer prove the cart's button builds the same order. That belongs in a cart test. I should check whether signedInWithCart is still used elsewhere before deciding whether it stays.

The three call sites change from two lines to toPayment("5001"). The steps after the payment screen stay as they are: pay with "cvOxxoPay" or "cvPaypal", the refusal toast, CheckOutFinishActivity, and the PayPal webview URL. The tests should still assert the "Código inválido" message and that "PAGAR" is visible before paying. That way the direct entry is shown to land on the same checkout state the old path reached.